The SDK event handling for the base activity sits in its own extension function beside BaseActivityViewModel. It cannot use the view model members it relies on, because they are private: the interceptor-state use case, the logging use case, the migrated-error formatter, the splash/pre-login navigation and the Loggly migrated-error sender. The interceptor state is also becoming a simple forced-login flag instead of an SDK event. Logout, Refresh and Migrated should still clear that state after acting and leave other events alone. This keeps session-expiry and migration flows working.

The handler for SdkEvents is a top-level suspend extension on BaseActivityViewModel in the same package. From there it calls logoutAndNavigateToSplash, sends BaseEvents.NavigateToSplash on eventsChannel, calls goToSplashOrPreLogin, calls setSdkInterceptorStateUseCase and calls sendLogglyMigratedError. An extension only sees what the class exposes, and several of these are private in the view model: goToSplashOrPreLogin, sendLogglyMigratedError, errorFormattedMigratedSdk (the Migrated branch probably formats its error with it), setSdkInterceptorStateUseCase and logDataUseCase. So the handler cannot reach the members it depends on.

I'm widening these members from private to internal, not public. They are implementation details of the view model, and internal keeps them inside the module while still letting the extension and same-module unit tests reach them. The other option the code suggests is to fold the handler back into the class as a member. That would make the view model bigger again and undo the point of splitting the event logic out, so I'm not doing it. Nothing else in the view model changes: the bodies of errorFormattedMigratedSdk, goToSplashOrPreLogin and sendLogglyMigratedError stay as they are.

Alongside this, the interceptor state stops being an SdkEvents value. Each handled branch now resets it by passing false, meaning no forced login, where it used to pass SdkEvents.Empty. SetSdkInterceptorStateUseCase, and probably the matching getter and repository, need to take and store a Boolean. Any other callers still passing SdkEvents.Empty need a look. Tests should check three things. Logout, Refresh and Migrated each call the use case with false after acting. Migrated calls it before sending the Loggly error. Any other event leaves the state untouched.